When the server returns an empty body for district, mandal or school detail requests, the loading spinner stays on screen behind the "no data found" dialog. The user then sees a stuck progress indicator and may think the app has hung. In every one of these empty-response cases, the loading indicator should be cleared before the "no data" message appears.

In DetailsResponseCallback, three of the response branches cast response.body() to DistrictMandalsResponse and, when it is null, call Utils.showDialogWithCallback with the no_data_found string and return early. The first of these also clears activity.schoolId and hides schoolLayout. None of them touch activity.progressDialog. That dialog is presumably shown before the request goes out and dismissed later on the normal path, so the early return leaves it showing. That explains the stuck spinner.

I'll dismiss the dialog at the top of each null branch, before the other work and the message dialog. I'll guard it the same way each time: progressDialog not null, isShowing(), and the activity not finishing. That way a missing dialog, one already closed, or a callback arriving after the activity starts finishing doesn't throw. I could move the dismissal into one shared spot before the body check, but that would change the non-null paths, and I haven't checked where they dismiss today. Keeping the fix inside the null branches leaves those paths alone. Other failure paths, such as the catch blocks or onFailure, probably deserve the same check, but that is outside this fix. A test should feed a null body to each of the three branches. It should assert that the progress dialog is no longer showing and that the no-data dialog still appears.